The generated binding classes call text-setting helpers through an opaque name, v0.e_2, instead of the standard data-binding text adapter. That makes bindings like the FCM token header and token text hard to read and maintain. They should use the recognizable data-binding text adapter consistently.

Right now the token binding's executeBindings block sets tokenHeader from stringsFcmToken and tokenText from viewModelGetToken through v0.e_2.setText. That name says nothing about what it does, and it is unclear what v0.e_2 is. The same pattern shows up in the channel item binding and in the login dialog binding, where getTextString, setText and setTextWatcher all go through e_2. In that dialog, lifecycle overrides also carry unreadable names (i, z, v) instead of executeBindings, requestRebind and onFieldChange. I want each call to point at androidx.databinding.adapters.TextViewBindingAdapter, with the same arguments, so behaviour stays the same while the intent becomes readable.

In this file I use the fully qualified name inline rather than adding an import, matching the channel item binding. The copyButton icon color call, the dirty-flag guard and the content-description block stay as they are. I still need to check that TextViewBindingAdapter.setText has the same semantics as the helper it replaces, particularly skipping unchanged text so the cursor isn't reset, and what it does with null. A test should confirm that both text views show the FCM token label and the view model's token after binding, and that rebinding with identical text leaves the views unchanged.